The settings activity's permission callbacks are noisier than they need to be. In both the clear-cache click handler and the version-update path, the code stores the activity in a local variable, casts the lambda to an RxJava Consumer type, and calls the handler through that local. None of this is needed inside an instance method. The cleanup should make those callbacks read like ordinary lambdas, with the same permissions requested and the same handlers called.

Right now, when the clear-cache row is clicked, the code stores `this` in a `final MySettingActivity activity` local. It gets the RxPermissions instance and calls `requestEachCombined` with the write and read storage permissions. It then subscribes with a lambda explicitly cast to `Consumer<Permission>` that calls `activity.handleCacheClearPermission(permission)`. The update check does the same when `resultBean` is non-null and the installed version code is below `newVersionCode`, calling `activity.handleUpdatePermission(resultBean, permission)`. The local is a leftover anonymous-inner-class habit: a lambda already captures the enclosing instance, so it can call the handlers directly. The cast to `Consumer` is probably there to help overload resolution on `subscribe`. But a single-argument lambda should resolve to the one-parameter `Consumer` overload on its own, with `Permission` inferred from the observable's element type.

So I'll drop both locals and both casts and call the handlers unqualified. Once the casts are gone, the `io.reactivex.functions.Consumer` import is unused and goes too. The `Permission` import still appears in the import list, probably because the handlers take it, so it stays. Behaviour shouldn't change at all. The permission arrays, the version comparison and the handler arguments are untouched. The main risk is only compile-time: I need the build to confirm that `subscribe` infers the right overload without the cast. A manual check of both flows, clearing the cache and triggering an update prompt, should show the handlers still receive the combined permission result.